The order-number launcher screen leaks database cursors: every item lookup and every list refresh leaves a cursor open. Also, the "get current number" action quietly overwrites the stored number with a hardcoded value. Lookups should release their resources and reading the number should not change it.

In the click handler, the case that logs OrderNumberMaker.getCurrentNumber also calls setCurrentNumber with 1111L for the same businessType. A read action should not reset the counter, so that call goes, probably a leftover from debugging. getBusinessTypeAt asks orderNoDao.queryAll() for a fresh cursor, moves it to the position, and returns column 1 without ever closing it. I wrap it in try/finally so the cursor closes even when getString throws. Closing after reading is fine because the String is copied out.

The list refresh builds a new SimpleCursorAdapter over a new cursor each time and replaces the adapter. The old adapter's cursor is never closed. I keep a reference to the previous adapter, install the new one first, then call changeCursor(null) on the old one. changeCursor closes the cursor it held. Doing it after setAdapter keeps the ListView from touching a closed cursor. The cast assumes numberList only ever holds a SimpleCursorAdapter, which still needs a check. A test should confirm that the stored number stays the same after the action and that old cursors are closed after a refresh.